When Adjust is not yet enabled, the deep-link retry in KonamiUnityPlayerActivity occupies the shared serial background executor while it sleeps, so other background tasks queue behind it indefinitely. It also keeps retrying after the activity is destroyed, and can still hand over the URL then. Retries should leave other background work unblocked and stop once the activity is gone.

Today deliverAdjustUrl, when Adjust.isEnabled() is false, posts a Runnable through AsyncTask.execute. That runnable sleeps 3000 ms and then calls deliverAdjustUrl again, which posts another runnable. AsyncTask.execute runs on the serial executor, so while Adjust stays disabled each sleeping retry holds the single queue and any other AsyncTask.execute work waits behind it. Nothing ties the loop to the activity's lifetime either. It runs with no limit, and if Adjust turns on after the activity is destroyed, appWillOpenUrl still runs with the dead activity's application context.

I'll post to AsyncTask.THREAD_POOL_EXECUTOR so the sleep happens on a pool thread. After the sleep I'll check isDestroyed() before calling deliverAdjustUrl, which ends the chain once the activity is gone. A Handler with postDelayed would need removeCallbacks in onDestroy. The smaller change keeps the existing structure, and interruption still ends the loop. The comment needs updating to match. A test should show that another AsyncTask.execute task completes while a retry is pending, and that enabling Adjust after destroy opens no URL.